The PDF export test checks very little of the real feature. It runs with a shadow that replaces PdfDocument, so the file it checks holds only a fake header and a page count, never a real PDF. It also starts the export activity directly with a hand-made intent and a temporary file path, which skips the way users actually reach it. The test should drive the export the way a user does: choose "Save as PDF" from the catalog row's popup on the home screen. It should then check that a real PDF with two pages is written to the app's files folder under the catalog's name.

Today `pdfOfTheCatalogIsWrittenOnPagesOfItsLength` seeds a catalog and adds sixty objects in sublevel S2 of catalog P1. It builds an Intent for `PdfExportActivity` itself, carrying `EXTRA_MESSAGE_PDF_EXPORT_FILE` and `EXTRA_MESSAGE_CATALOG_REF`, and runs it under `@Config(shadows = ShadowPdfDocument.class)`. Its comment says Robolectric can't run PdfDocument. Because of the shadow, all it can assert is the string "%PDF-1.4\n%pages 2\n". That proves the page count but says nothing about whether the real PDF output is sound. The intent wiring from the home screen is also untested, including the file name and folder the main screen chooses.

I want the test to start from the home screen. `MainActivityTest.main()` gives me the activity. `MainActivityTest.tab(main, 1)` with `popup(..., 0, "Save as PDF")` picks the menu item on the first row. I take the next started activity from `shadowOf(main)` and launch it through `StartTest.start`. The drawer test in the folder-move tests now follows the same approach. I'll drop the shadow and the `Config` import so the real PdfDocument runs. Whether it actually renders under the current Robolectric setup still needs a check when the test runs. If it does not, the shadow has to stay.

The checks then move to the real output. The file should be `My cars.pdf` inside `getExternalFilesDir("")`. That name probably comes from the seeded catalog's name, and the export code chooses the folder. The success message should carry the canonical path, since the activity may report a resolved path that differs from the plain absolute one. The bytes should start with "%PDF-" and end with "%%EOF\n". That exact trailing newline depends on how PdfDocument writes its file, so I need to confirm it. For pages, I count matches of `/Type\s*/Page\b` and expect exactly 2. The word boundary stops `/Pages`, the page-tree node, from being counted. Reading the bytes as ISO-8859-1 keeps binary streams from breaking the regex. I use `Matcher.results()`, so I add a `Pattern` import.

This also makes `ShadowPdfDocument` unused in this test. Whether anything else still relies on it needs a look before I delete it. The comment is rewritten to say the catalog's 63 objects in two sublevels fill two pages. The test should pin down three things: the flow from the popup, the file's location and name, and that a genuine two-page PDF is written.